The event-deletion callback and its sibling actions implement project-local single-method interfaces with unclear names (y2.c_2 with j, y2.a_2 with b, y2.e_2 with i). They cannot be passed directly to code that expects standard Kotlin function types. We want these callbacks to use the standard Kotlin function interfaces. Behaviour must not change: deleting one occurrence or the whole series, then notifying the caller.

Today EventDeleteAction implements y2.c_2. Its one-argument method j unboxes an Integer choice. Together with singleOccurrence, that choice decides whether only this occurrence is removed or the series is changed. It then saves through CalendarStore and always calls onDone.j(null) afterwards, so onDone runs on both paths after the store change. The onDone field and the constructor parameter are also typed y2.c_2. I'll make the class implement kotlin.jvm.functions.Function1 and rename j to invoke. onDone and the constructor parameter become Function1, and the final call becomes onDone.invoke(null). The deletion logic in between stays exactly as it is.

A wrapper adapter would leave two parallel interfaces in place. The cleaner route is to move every one of these callback classes over together. EventSaveAction, ConfirmAction, EditorRecompose, EventSheetContent and PickerLambda get the same treatment with Function0 and Function2, because they pass these callbacks to one another. The callers that build EventDeleteAction, and any code that still calls .j on it, need checking; javac will flag any I miss. Function1 is raw here, as y2.c_2 was, so the Integer cast stays as it is. A test should check both outcomes: with singleOccurrence set and argument 0 only that occurrence is removed, otherwise the series is updated, and in both cases the callback's invoke runs once with null after saveEvent.